The app-start tests only check the path where privacy has not yet been accepted. Nothing checks that, once the user has accepted privacy, initialization actually starts the third-party SDKs. That path should be covered so a regression there is caught.

The existing test in AppStartTest starts the MixcApplication under Robolectric. It asserts that core pieces such as DBStore exist and that TencentLocationManager.userAgreePrivacy stays false, because privacy has not been accepted. I want a second test for the accepted case. It saves "showPrivacyDialogAlready" as true through BasePrefs, calls AppInitializer.getInstance().startInit(), and idles the main looper so any posted work runs. Then it asserts that userAgreePrivacy is true. Using the same flag the real flow reads is better than poking SDK state directly, because it exercises the actual gate.

Running that path probably reaches MMKV-backed member preferences. MMKV is native and has no JVM build, so tests need an in-memory ShadowMMKV registered in robolectric.properties. Its mmkvWithID throws if initialize was never called. That means BaseMemberApplication.init has to call MMKV.initialize(application) before onCreate opens a store. Whether startInit does other work on background threads still needs a look.